The video creation page misbehaves in a few places. Once the price request succeeds and playback starts, the page stays marked as waiting for a price, so a later price result can start playback again. When template material cannot be unzipped, an error is posted but the load carries on as if nothing failed. When a template has a POI map but the chosen image is not a POI slot, tapping to pick or edit it does nothing, and editing a normal image can crash if no image helper exists yet. Each case should behave as intended.

Three separate faults sit in this page. In the price callback, a successful result is stored in priceResult and, if waitingForPrice is set, startPlayback() runs. The flag is never cleared, though. Any later successful result, for example from a retry or a second request, calls startPlayback() again. I clear waitingForPrice just before starting playback. That way the wait ends when it is satisfied, and later results only refresh priceResult.

In the template material step, when the condition for unzipping fails, the else branch posts message 1520 to uiHandler but then falls out of the block. The rest of the method probably goes on as if the material were in place. The IOException catch posts the same message. The simplest fix is to return right after posting the error, so this branch ends the way a failure should. I still need to check that nothing after this block has to run on failure, such as resetting a busy flag.

The image pick and edit paths share a nesting mistake. The outer check only tests that synthesizer, its config and poiMap are non-null. The containsKey test sits inside it. So with a POI map present but an image whose poi_data is not in it, neither branch runs. No picker opens, and in the edit path imageBusy has already been set to true. I fold containsKey into the single condition, so any non-POI image falls through to the ImageProcessHelper branch. The edit path also calls imageProcessHelper.editImage on whatever helper is left over, which can be null. It now builds a fresh ImageProcessHelper the way the pick path does. In both POI branches I set imageProcessHelper to null. Result routing elsewhere probably decides which helper handles the returned image by which one is non-null, and a stale helper from an earlier non-POI edit would otherwise grab the POI result. That routing and how poiImageHelper is set up for the crop path both still need a look.

Tests should cover four things. A second successful price result must not start playback again. A failed unzip must post 1520 and stop there. A non-POI image in a template with a POI map must open the normal picker or editor. Editing a plain image with no earlier helper must not throw.